SharedLambdaHub currently implements four unrelated callbacks. One of them is a cursor-row callback tied to the transport library's SQLite event store. It advances a cursor and exposes a HAS_NEXT_ROW instance. Nothing in the app appears to use that role, yet the class still depends on an internal, oddly named interface of a third-party library and on android.database.Cursor. Please drop that role so the hub only serves the callbacks the app actually needs, and update the class documentation to match.

The hub is one class that implements SQLiteEventStore.b<Cursor, Boolean>, Predicate<Lifecycle.Event>, Creator<Context, Intent> and RecyclerView.ChildDrawingOrderCallback. Each companion instance is named for the single role it plays. The cursor role is an apply(cursor) that returns cursor.moveToNext(), and the HAS_NEXT_ROW field is its entry point. That interface is an internal type of the transport library with an unclear one-letter name. Implementing it couples our class to that library's internals for no evident benefit, because I believe nothing in the app reads HAS_NEXT_ROW.

I could keep the method and only drop the field. That would leave the unusual supertype and its imports in place, so I'll remove the whole role: the supertype, the apply override, the HAS_NEXT_ROW field, and the Cursor and SQLiteEventStore imports. The doc comment changes from "four" to "three" callbacks and notes why the cursor role went away. The other roles stay exactly as they are: create builds the DebugActivity intent, test passes only ON_PAUSE, and onGetChildDrawingOrder keeps its reverse order. CREATE_DEBUG_INTENT, IS_PAUSE_EVENT and REVERSE_CHILD_ORDER also stay.

Before doing this I still need to search the project for any use of HAS_NEXT_ROW. I also need to check for any place that passes a SharedLambdaHub where the store's callback type is expected, since that would stop compiling. Java callers go through @JvmField, so a text search covers them too. For tests, I'd check that IS_PAUSE_EVENT accepts only ON_PAUSE, that CREATE_DEBUG_INTENT targets DebugActivity, and that REVERSE_CHILD_ORDER still reverses the drawing order. A clean build then confirms no remaining reference to the dropped role.